Email sending has three problems. When no SMTP configuration is loaded, both the plain and the attachment send paths crash with a null pointer while choosing the recipient, instead of reporting the usual email-send failure event and error. Attachments on ordinary (non-customer-support) emails are placed inside the alternative body part, so mail clients may treat the file as another rendering of the message and hide it or show it oddly. The trace-level logging of supported SSL protocols also opens a socket that is never closed. All three should be fixed so failures are reported clearly, attachments show up correctly, and no resources leak.

Both public send routines route the message before doing any real work. They read DiskService.CS_EMAIL, then, if sendCallHomeMail is set, call smtpConfig.isEmailSelsario() to decide whether the mail goes to customer support or falls through to the admin address or SMTP username. Nothing checks smtpConfig first, so when no SMTP config has been loaded the very first dereference throws a NullPointerException. The caller gets an unexplained crash instead of the EMAIL_SEND_FAILED event that the lower-level send normally raises when it has no mail sender.

I don't want to copy the failure handling into the routing code. If smtpConfig is null, no mail sender exists either, so I can hand the call straight to the inner sendEmail or sendEmailWithAttachment with an empty recipient. My understanding is that the inner path then raises EMAIL_SEND_FAILED and throws. I still need to confirm that it really does this for a missing sender before it looks at the address. In the plain variant I return right after the call, as a guard in case it ever stops throwing. In the attachment variant I make it the first branch of the existing if/else chain, keeping the deletion flag false. Because the inner call throws, the single deletion step after the chain is skipped and the attachment file is kept, which matches what the existing comment says happens when a send throws.

For attachments, the current code calls message.setContent(multipart) and then adds the attachment part to that same multipart. That still works for sending, because saveChanges runs afterwards. For customer-support mail this is fine. For ordinary mail, though, the body multipart is probably multipart/alternative (HTML and plain text), so the file becomes a third "alternative". The standard layout is a multipart/mixed whose first part wraps the alternative body and whose second part is the attachment. I'll build that only in the non-support branch and call setContent again with the mixed container. I'll leave the support branch alone rather than wrap everything, because that layout presumably isn't alternative and already works. I'll update the comment to explain why the wrapping exists.

The SSL trace block creates an SSLSocket just to list the supported protocols, and never closes it. A try-with-resources around the two trace calls closes it. The surrounding catch already logs and swallows any exception, so a failure on close can't break sending.

Tests should cover several things. With smtpConfig null, both entry points should fail through the EMAIL_SEND_FAILED path and throw, not fail with a NullPointerException, and the attachment file should not be deleted in that case. A non-support email with an attachment should have a top-level multipart/mixed content type with exactly two parts: the alternative body first and the attachment, with its file name, second. A support-bound email with an attachment should keep its current structure.